The Math Gym tests cover the gym's other screens, but the Alien Attack game has no test at all. Nothing checks that tapping the game image opens the game's splash, that picking additions and subtractions sets the mode, or that Start puts the game view on screen at full width. A regression in that launch path would go unnoticed, so a test is wanted.

MathGymTest already opens Math Gym as a student, follows activity launches with TeacherWorksheetsTest.next, and waits with AppRunner.settle and AppRunner.waitFor. I can reuse these for Alien Attack. Tapping game_launch_image_math_game_home_fragment should start AlienAttackHomeActivity. From there I tap add_sub_image_splash_screen_fragment and then start_game_button_splash_screen_fragment. After settling, the activity's getData().gameMode should read "ADDSUB", and the fragment in content_frame should be an AlienAttackGameFragment. I need imports for ViewGroup, and the Fragment type probably still needs a look.

The game's view is added to the fragment's root, so I poll until the root has exactly one child and that child is a GameView. Then I check that the child's width matches the root's width, which covers the "sized to the screen" part. I won't go further than that. The game loop draws on a SurfaceView surface, and Robolectric never creates that surface, so actual play and the game-over score post can't be reached here. Faking a surface would test the fake rather than the app. The Javadoc says plainly where the test stops. A 3000 ms wait keeps the test short and still allows for the view being added after layout.